Imports of the shared item base class, the event wrapper and screen-width helper point at scattered, inconsistent locations across the codebase: adapter, ac, base, bindable, listitem and others. Make every consumer use one canonical source for each, so the code compiles against one definition and stays maintainable.

Right now this tips-detail banner item imports BindableItem from adapter, getScreenWidth from extensions, and Event from app.resource. Other files pull the same names from ac, base, bindable, listitem, items, app.base, app.adapter, app.item and app.ui.binding. It looks like the same concepts are reached through many aliases, which makes it unclear which definition is authoritative. I want everything to use Groupie's com.xwray.groupie.databinding.BindableItem, com.dorritor.circle.extension.getScreenWidth, and com.dorritor.circle.architecture.common.Event. Other files also move GlideApp to com.dorritor.circle.ui and DimensionUtils to app.util.

This is only an import change. Re-exporting from the old paths would keep the confusion around, so I'm not doing that. GroupieViewHolder still comes from adapter here, and I'm leaving it alone. I still need to check that its type fits Groupie's BindableItem. A full build is the real test: every call site has to resolve, and it has to compile, including the Java viewmodels that use Event.